Activity request codes are scattered as bare numbers such as 16, 14, 41, 42 and 64 across fragments and activities. Each screen repeats the same value in startActivityForResult and onActivityResult, and the pairs can drift apart. The codes should be named in one shared place, so the matching stays correct and it is clear which code means which flow.

In StaffManagerViewFragment, tapping a staff item opens StaffEditActivity with request code 16. onActivityResult then checks for RESULT_OK and requestCode == 16, sets RESULT_OK on the host activity and reloads the list. A comment exists only to warn that the two 16s must match. That is fragile, and the same literal 16 for staff is repeated in DeptStaffViewFragment and StaffUnderDeptListFragment. Those two also reuse 14 for departments, and DeptStaffViewFragment uses 41 for branch picking. I'll use shared constants in customlib's Constants.Request (STAFF, DEPT, BRANCH, COUNTRY_CODE, and others) rather than a private static field per class. Per-class fields would still let two screens disagree on what "staff" means.

STAFF has to keep the value 16. Host activities, and anything else that still compares against the raw number, probably rely on it, so I need to check those callers. The stray literal 1 in the other fragments stays as it is for now. A test should show that an OK staff-edit result still triggers setResult and a refresh.